The contacts screen has three problems. The floating letter indicator used with the side bar stays attached to the window after the fragment is destroyed, or when the view is rebuilt. A refresh while the contact list is folded shows the frequent-contacts list instead of the default one. An avatar-update message for a user who cannot be found can crash the screen. Each should leave the screen stable and showing the right content.

When the view is built, the fragment gets the WindowManager, inflates mDialogText from the list_position layout, and attaches it to the window as a separate overlay. Nothing detaches it. When the fragment is destroyed, the TextView stays in the window and probably leaks. When the view is built again, a second overlay is added on top of the first. The fix is to check whether mDialogText exists and has a parent, and if so call removeViewImmediate. I do this in onDestroy before calling super, and again just before re-inflating. Checking getParent guards against removing a view that was never added, which would throw. I use the immediate variant so the view is gone before the fragment is torn down.

The contact-refresh branch always passes getSortedFequentContactors to contactorAdaptor. When isFold is set it should pass getDefaultContactorsList instead, which is probably what the fold toggle shows elsewhere. In the avatar handler, ContactModule.getPerson(userID) can return null, and info.userName then throws. Returning early skips the icon update for an unknown user. Tests should check three things: destroying and recreating the fragment leaves no extra overlay, a refresh while folded gives the default list, and a message for an unknown user id does not crash.